The odds and other API callbacks report results to listeners using bare status numbers: 200, 400 and 404. Readers have to guess what each number means. The callbacks should report the same codes with self-describing names, so intent is clear and values stay consistent everywhere.

In ChangeHandicapOddsCallback, onSuccess treats the response as good when getData() is non-null and getCode() is 0. It passes 200 or 400 with the model to onOddsLoaded. onFailure passes 404 with null. These magic numbers are repeated across many callback classes, including MatchOddsCallback, the object-list callbacks, login and app-version. I want named values instead. Defining a project constant class is one option. However, java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which are exactly 200, 400 and 404. Using them needs only an import and adds no new type.

The behaviour must stay identical. The success condition, the model passed on success and the null passed on failure do not change, because the constants carry the same integers. Listeners that compare against literal numbers still work, though they are probably worth a later look. A test should check that a valid response yields 200 with the model, missing data or a nonzero code yields 400 with the model, and a failure yields 404 with null.